The sort-type constants in SheetEnum include several category values that nothing uses any more; only the "all" and "math and trig" ones are still referenced. The unused entries should go, so the interface holds only what is used. The FUNCTIONS table still has to say clearly how it is indexed.

SheetEnum declares a sort constant for every function category, from SORT_DATE_TIME = 1 through SORT_TEXT = 8. Only SORT_ALL and SORT_MATH_TRIG = 6 probably still have callers. I need to search the project for the others to confirm that before deleting them. Keeping SORT_MATH_TRIG at 6 matters: the FUNCTIONS rows stay in the same order, so any code that indexes with a sort type minus one keeps landing on the math row.

The doc comment on FUNCTIONS currently says the table is indexed by SORT_DATE_TIME - 1 and on, which refers to a constant that is about to vanish. I'll rewrite it to say each row is indexed by its sort type minus one and to list the eight categories in order, so the mapping is still documented without the constants. The other files touched alongside this probably drop their references to the removed names, so a compile check covers most of the risk. A test could confirm that FUNCTIONS[SORT_MATH_TRIG - 1] is still the math and trig row.